On the payment status screen, when a user taps the rating stars, the chosen rating is never reported back through the binding. Only widgets that are observable value views push their changes into the bound value. The rating bar should report the user's rating the same way, so the model sees it.

Today the value holder inside MappedBinding only wires up change listeners for ObservableValueView widgets. In updateValue it calls setChangeListener to push each new value into valueProperty as an Optional, and in clearValue it detaches the listener by setting it to null. The rating bar, app.view.RatingView, probably is not an ObservableValueView. It still exposes its own setChangeListener, so a rating widget is bound one way only: the model sets the stars, and user taps go nowhere.

I'd rather not make RatingView implement ObservableValueView, which could ripple into other code. Instead I'll add a parallel instanceof branch for RatingView in both updateValue and clearValue. Its listener is a Consumer, so the lambda needs an explicit cast to Consumer<TValue>. A null value still maps to Optional.empty. The clearValue branch matters because without it a recycled widget would keep feeding stale ratings into the old binding. A test should check that a rating change emits on valueProperty, and that nothing emits after clearValue.